BindPhoneNumberModel no longer compiles against the current shared helpers. The device-ID helper now exposes the Android ID as a property rather than a getter method, and the `requestNoCheck` helper in the base view model has renamed its failure and success callback parameters. This view model still calls the old forms when sending the captcha, binding WeChat, checking whether the user is online, selecting the affiliated company and forcing offline. It needs to use the current helper APIs so the project builds again, with the phone-binding and login flow behaving exactly as before.

Right now this view model calls `DeviceIdHelper.getAndroidId()` to fill `macAddress` for the captcha request and `EquipmentCode` for the online check. Its `requestNoCheck` calls for `bindWechat`, `isUserOnline`, `userAffiliateCompany` and `forceOffline` pass their lambdas as named arguments `onError` and `onSuccess`. The helpers these calls target have probably changed elsewhere in the project. If `androidId` is now a property (for example Kotlin-declared), the explicit getter call may no longer resolve. If `requestNoCheck` now names its parameters `error` and `success`, the named arguments fail to bind. Either way this class does not compile until it follows the new signatures.

The fix is mechanical. I read the ID through the `androidId` property and rename the named arguments to `error` and `success`, without touching the lambda bodies. That keeps the toast fallback from `message` to `errorMsg`, the LiveData assignments, the `appViewModel.loginInfo` update and `isShowDialog = true` exactly as they are. I keep named arguments instead of switching to positional ones because the calls also pass `isShowDialog` by name. Named arguments also stay readable and will break loudly, not silently, if the parameter names change. The `.toString()` on the ID stays as it is. If `androidId` is nullable it still turns a null into the string "null", the same as today, and I'm not changing that behaviour here.

Other view models in the project probably call the same helpers and need the same updates. I should search for `getAndroidId()` and for named `onError =` and `onSuccess =` arguments passed to `requestNoCheck` or similar request helpers. Beyond a successful build, a test should confirm that the request maps still carry the device ID under `macAddress` and `EquipmentCode`. It should also confirm that the success and error callbacks still route to the right handlers: the error path shows a toast, and the success path updates `isUserOnlineResult` and `forceOfflineResult` and takes the login branches in `userAffiliateCompany` and `bindWechat`.